The priority tip dialog opens before every ride request, even when there is no surge, so riders must accept a tip that does not apply. It should appear only when the server reports surge. With no surge, tapping confirm should send the request straight away.

Today, tapping buttonConfirmRequest always opens the priority tip dialog, and the request waits for its bConfirm. Our flow tests go along with this. The ride flow helper, the reverse bid, pre-ride coupon, ride end and bike scan tests each click bConfirm after confirming a plain request. Those riders face no surge at all. The dialog should be tied to the server's surge value, probably a multiplier above 1x, and not shown for every request. Other places that show the tip still need a look to confirm they follow the same rule.

In these tests, the extra bConfirm clicks go away. The tests should then wait for P_ASSIGNING and a ride on the server directly. Where the pickup lies away from the device, the pickup confirm dialog (btnOk) should still appear. A test should pin both paths. With no surge, the request reaches the server with no tip step. With surge built up on the stub server from busy drivers and waiting riders, the 1.4x tip shows and must be accepted before the request goes.